The search recommendations screen starts its recommendation load in a scope that nothing ever cancels. When the user leaves the screen or its view is torn down and rebuilt, the old load keeps running. It can then work against a view that no longer exists, and loads pile up on each rebuild. The load should be tied to the screen's view, so it stops when that view goes away. The fragment also needs to follow the base fragment's renamed data-loading hook.

In onViewCreated, SearchRecommendFragment clears flexboxLayout with removeAllViewsInLayout. It then starts LoadRecommendCoroutine through the glide helper e_2.s, passing a scope that ScopeFactory.create builds from DispatcherHolder.dispatcher. That scope is new on every onViewCreated call and nothing holds or cancels it. So if the view is destroyed, the coroutine keeps going and may touch the binding after the view is gone. A back-and-forth navigation that rebuilds the view starts another load next to the first, and both may add children to the cleared flexbox.

The fragment already provides the right owner. I'll launch with BuildersKt.launch in LifecycleOwnerKt.getLifecycleScope(getViewLifecycleOwner()), using EmptyCoroutineContext and CoroutineStart.DEFAULT. I use the view lifecycle owner, not the fragment, because the fragment can outlive its view. That owner is valid in onViewCreated. With an empty context, the coroutine runs on the lifecycle scope's default dispatcher, probably the main one, not DispatcherHolder.dispatcher. LoadRecommendCoroutine should be checked to make sure it does not rely on a background dispatcher for its work.

Intrinsics now comes from kotlin.jvm.internal. initData becomes loadData to match BaseFragment. Other fragments such as HomeNewFragment already make that rename. A test should pin three things: destroying the view cancels the in-flight load, there is no crash from touching the destroyed view, and recreating the view leaves a single set of recommendation chips.